Debug messages in the audio conversion service, and in the other call sites that log the same way, go through a short helper, m.a.a.a, whose meaning is unclear from the name. I want every one of these logs to go through Timber at debug level instead. That makes logging consistent, readable and controllable from one place.

In ConvertAudioService, two places log through m.a.a.a. One is the NullPointerException catch around the temp-file copy, which logs "=======> null file stream". The converter still starts after that catch. The other is the failure callback a(error), which logs "======> fail to convert audio format", prints the stack trace, sends a still-queued entry through drainQueue and shows the toast. I am changing only the logging call to timber.log.Timber.d and keeping the message text exactly as it is. The catch scope, drainQueue and the toast stay the same.

I am using the fully qualified name, not an import, so each call site changes in one place only. I am also not keeping or renaming the helper. Calling Timber directly means its debug level and any trees it has planted decide where the output goes. The same swap has to happen at every other caller. One, the "Signed in as %s" call, passes a format argument, and Timber.d accepts that. I still need to check that the Timber dependency is declared and that a tree is probably planted at startup. A test should show that a failed conversion still drains the queue and shows the toast, and that no m.a.a.a calls are left.